On the detail page, a title that belongs to a universe shows no universe row. The page's universe data is loaded but never used, so a picked item opens as a plain related title. The page should list the universe's members in a row titled after the universe, with a see-all card. Picking a member should open that member, and see-all should open the universe page.

Right now `DetailInfo.itemsFor` has no case for `MoreKind.Universe`, and its comment says that row has none of its own. The `screenState` getter always returns null. So even if the tabs listed the row, it would stay empty, and every pick falls through to the related-title path. The universe arrives after the title, so it has to be derived from the page's `uiState.universe` when that comes in. I add a `universeDeck` field to `DetailInfo`, set when the info is built, and `itemsFor(Universe)` returns its `cards`. When there is no deck it returns an empty list, so `DeckContent` skips the row for titles with no universe.

A plain field is easier than a computed getter here. The deck needs both the universe and the selected episode, and `DetailInfo` holds neither. `DetailScreenKt` also has to key its remembered info on `uiState.universe`, or the deck never updates once the title has loaded. `buildTags` has to emit the Universe row before the other "more" rows. The picking lambda now reads `DeckUniverse` and should still handle a null deck. A test should pin down that `itemsFor(Universe)` is empty when there is no deck and returns the deck's cards when there is one.